The Answers import test reads its analysis from a standalone revenue.xml. Now that the OBIEE server test has a web catalog under obiee/server, the Revenue analysis it serves should be the one the Answers test checks, so both imports share one fixture. The helper must also accept a catalog-relative path.

Today importAndPrint takes a bare resource name, loads it through resource(file), and builds the model path as tmp.resolve(file + ".mir"). That only works while the name has no directory part. I want the test to point at ../server/catalog/shared/Sales/Revenue.xml, the analysis that the server import also gets through the catalog, so one XML backs both the part 043 and part 067 tests. If I kept file + ".mir", tmp.resolve would get a relative path with ".." and subfolders. The model would then land outside the temp folder or in folders that do not exist.

So I name the model after new File(file).getName(), which is Revenue.xml, making it Revenue.xml.mir, and leave the resource lookup unchanged. The existing assertions stay the same: the Criteria (Sales) data set, the Net Revenue CASE mapping, and the Filter lineage, including Session Variables.REGION. These now check that the catalog copy imports the same way. The old revenue.xml probably can go once nothing else uses it. That still needs a look.